When the pre-cancel order check fails in the order footer, the user currently sees nothing: the error is only logged. A failed check should show the user a message so they know the cancellation did not go through, instead of a silent tap.

Today cancelOrder calls ShopServiceImpl.orderCheck(orderSn). On success, the result decides between a plain confirmation and the merged-order dialog. On failure, the stream reaches the subscriber's error consumer, RxActions.printThrowable("--pay--"), which only prints. The chain is bound to the view model's lifecycle through RxVMLifecycle.bindViewModel. So a network or server failure leaves the user with no feedback.

I want to surface the error without dropping the print. I'll add a doOnError side effect that calls the view model's onError with the throwable's message, falling back to toString() when the message is null. Replacing the subscriber's error consumer would lose the log, and the side effect is a smaller change. I'll place it before the lifecycle compose, next to the other operators. I still need to check that onError exists in this view model or its base and really shows a message to the user. I'll also update the doc comment. A test should confirm that a failing orderCheck shows a message built from the error text, and that a null message falls back to the throwable's string.